In AbstractPainter.drag, the local names make the code misleading. The captured scale factor is called `held`, and the currently grabbed hit is called `held_`. Anyone reading the drag-hit math or the held-region comparison has to work out which is which. I want the names to say what each value is, with drag behaviour left exactly as it is, so the method is easier to maintain.

Right now drag copies `this.scale` into a local named `held`. It uses that to build the Hit bounds from offsetX/offsetY and to divide the drag deltas passed to drag.moved. Further down it reads the static HELD into `held_` and compares its four bounds to the new hit with a 0.5f tolerance. The scale local is named after the unrelated HELD concept. That pushes the real held hit onto an awkward trailing-underscore name, and a reader can easily take `dx / held` to involve the grabbed region. Other recent cleanups follow the same pattern: a local gets renamed to what it actually holds, as with `cellX0` in RevealPainter and `atlas` in ItemAtlas.

The fix is a pure rename. The scale copy becomes `scale` and the HELD snapshot becomes `held`. I keep the local copy of the scale rather than reading `this.scale` inside the lambda. That way the drag callback keeps using the scale captured when the hit was registered, which matches its current behaviour. The local `scale` shadows the field, but every use is plain `scale` and means the same value. Semantics don't change, so existing drag tests (hovered-while-held, delta scaling) should pass untouched, and no new test is needed.